The bookshelf's item click handler and the activity screens call the status-bar library through single-letter names like `l.a(...)`, `c(...)` and `i()`. That makes the code hard to read and review. They should use the library's readable public API, with behaviour unchanged.

In this listener, the book action popup is shown on the `MainActivity` decorView. Its last offset is the negative of `l.a(fragment.context)`, and the import is `com.gyf.immersionbar.l`. I read that offset as the navigation bar height, which lifts the popup above the bar. So I switch the import to `ImmersionBar` and call `ImmersionBar.getNavigationBarHeight(fragment.context)`. The `MainActivity` cast, the `4, 0, 0` arguments and the negation stay exactly as they are. The existing ClassCastException comment still applies.

The activities need the same treatment. Each one maps `c(ctx)` to `with`, `b(true)` to `fitsSystemWindows`, `a(color)` to `statusBarColor`, `c(bool)` to `statusBarDarkFont`, `p()` to `transparentStatusBar` and `i()` to `init`. The hard-coded `2131034176` stays a literal so no behaviour changes. Other callers of the short names probably exist and still need a look. A check should confirm that the popup's vertical offset still equals the negative navigation bar height.